In the dish photo upload code of CalorieCounterDishesViewModel, the local variable holding the photo's input stream is misspelled as "inputStrem". The typo makes the code harder to read and search. It should be spelled correctly, with no change in upload behaviour.

The code opens a parcel file descriptor and an input stream for the Uri in `photo.value`. Inside the stream's `use` block, it passes the descriptor and the stream to `ImageUtils.fixOrientation`. It also builds a fallback body by calling `readBytes()` on the stream through its outer name. It then prefers the orientation-corrected body and falls back to the raw one. The stream variable is spelled `inputStrem` in three places: where it is declared, where `?.use` is called on it, and in the `readBytes()` call. Since it is a local inside the try block, renaming it to `inputStream` is fully contained.

I am fixing only the spelling. I will leave the `it` references inside `use` as they are, and I will not rework how the stream is read. A possible issue with reading the stream after `fixOrientation` has consumed it is a separate question that still needs a look. A test cannot observe a rename, so the check is that the code compiles and no reference keeps the old spelling.